On the harvest summary screen, the head row's range and date controls do not behave as they should: their labels are not filled in and tapping them does nothing. Users need both controls working so they can see and pick the totals for a chosen range and date.

HarvestAdapter binds the head row by looking up R.id.department_te and R.id.farming_type. It fills each one with firstHead or secondHead, falling back to R.string.tv_greenhouse or R.string.tv_type when the text is null or empty, and it marks both views clickable in onViewHolderCreated. The head layout's controls are probably now called tvSort and tvDate, so these lookups no longer reach the views the user sees. The labels stay unset and the clicks never reach the adapter's listener.

I will point both the text binding and the clickable registration at R.id.tvSort and R.id.tvDate. I will keep the fallback logic and the firstHead/secondHead mapping as they are, rather than renaming the ids in the layout back. Whatever handles the clicks also needs a look to make sure it matches on the new ids.

A screen test should open the harvest summary and tap tvSort to choose "Year", then tap tvDate to pick last year. It should then check that the head shows "Year", last year's number and that range's total, and that the rows stay within the window.